When the server answers a request with error code 2011, presenters across the app just put the view into its loading state. The user is left staring at a spinner with no way forward. Code 2011 should be treated as an expired session, and every screen should react to it that way, so the user can recover.

Today every onFailure callback in ServicePresenterImpl checks for errorCode 2011 and calls getView().showLoading(). The detail request also shows the server message for 7031 and calls showError for everything else. The other two requests in this file send every non-2011 code to showToast. Showing a loading state for what is really an expired session is misleading: nothing follows the spinner. The same pattern is copied across many presenters, including GroupMember, OrderList, Wallet, Certification, ServiceList and others. The fix has to go everywhere at once, or the behaviour stays inconsistent.

I'm routing 2011 to a dedicated view callback, onSessionExpired. I'm not overloading showLoading or showError, because each view can then decide how to handle re-login. That callback probably has to be declared on the shared view interface and implemented by each screen. I still need to check which base view the contracts extend. The other branches (7031, showError, showToast, showNoNetwork) stay as they are. I'll also fix the comments that still say showLoading. A test should pin down that 2011 calls onSessionExpired, not showLoading, and that the other codes keep their current routing.